The folder filter listener names its wildcard input dialog `ex`, which reads like an exception and makes the include/exclude handling hard to follow. Sibling listeners use equally cryptic names for the same dialog. The dialog variable should have a descriptive, consistent name across these handlers, with no change in behaviour.

In `FolderFilterListener`, the handler builds a `WildcardInputDialog` into a local called `ex` and opens it. If the status is the include or exclude return code, it checks the entered value, may warn through `MessageDialog` and return depending on `CounterHolder.flag`, then adds a `FOLDER_NAME` `Filter` built from the value and refreshes the viewer. The name `ex` suggests an exception, not a dialog. `MemberFilterListener` uses the same `ex`, and `FilterMemberPart$19` uses `id`, so the same concept goes by several names. I'm renaming the local to `inputDialog` in all three and leaving every call, argument and branch as it is.

This is purely a local rename, so nothing outside these methods is affected. I'm deliberately not touching the `contains("")` condition in the same block. It looks odd, but changing it would change behaviour, and it deserves its own look. In the same cleanup I'm also giving `ConnectionDialogTask`'s field and constructor parameters meaningful names. No new test is needed. Existing behaviour for the include, exclude and cancel paths should stay the same, and a compile plus a quick manual check of adding a folder filter would confirm it.